The adapters that back the app's lists name their data fields badly. HomeAdapter keeps a list of CategoryModel objects in a field called `sections`, and other adapters use `services`, `posts` or `sections` for unrelated data. This misleads anyone reading or changing them. Each adapter's list field and constructor parameter should be named for what it actually holds.

In HomeAdapter the constructor takes an ArrayList<CategoryModel> and stores it in a field named `sections`. onBindViewHolder reads from that field by position, and getItemCount returns its size. That name is confusing because HomeAdapter2 holds real Section objects in a field also called `sections`. The same naming drift runs through CategoriesAdapter, SubServiceAdapter, InfoModelAdapter, FilterAdapter, InformationAdapter and PoolsAdapter. So I rename the field and constructor parameter to `categories` here, and give each of the others a name for what it holds.

This is a pure rename with no behavioural change. The field stays package-private with the same type, so any code in the same package that touches `homeAdapter.sections` directly would break; I need to search for such uses. The local variable `section` inside onBindViewHolder can stay for now. Tests don't need new assertions. The existing ones should still pass, and a quick build would confirm that no stale references remain.